Switching the repository directory back to one that was used before, and that already holds collections (folders each containing a collection's zip), should work. The server should accept it and end up with that former directory as its active repository. Nothing currently checks this round trip.

By this point the test has already moved the repository and confirmed that a printed collection tag ending in `_1` has its zip under the current repository, at `tag/host.tag.zip`. Nothing yet checks that the repository can be pointed back at a directory laid out that way. Such a directory is not empty. Its collections sit one level down, as the parent of the zip folders, so whatever checks the target of `changerepositorydir` could treat it differently from a fresh directory. I still need to look at how the server validates and adopts an existing repository to see whether this case is handled.

I extend the existing test rather than write a new one, because the former repository with real collections is already in place. I remember `repo()` and create `home/repo3`. I switch there and wait via `awaitAction` for the `| COMPLETE |` line, so the first move is fully done. Then I request the former path and expect `SUCCESS`. The switch back may take effect asynchronously, so I poll `repo()` up to 60 times at 500 ms intervals before asserting it equals the former path.